The shared protocol base class that request classes extend is named ProtocolCallbacks, but it is the base for requests, not just a holder of callbacks. It should get a name that says what it is, applied consistently across every request class and caller.

Today AudioListRequest extends ProtocolCallbacks, and so do EncodeModeProtocol and probably most other request classes. Callers reach its nested callback types the same way: ProtocolCallbacks.ResponseCallback, ListHandler, JsonArrayHandler and TypedObjectHandler. The name points readers toward callbacks, yet the class is the base that requests inherit from. Its constructor takes a context, and in one overload also cache and async flags. I am renaming it to CacheableProtocol rather than adding a new subclass or an alias. A second name would leave two ways to refer to the same base and keep the confusion around.

A rename is only useful if it is complete. For AudioListRequest that means the import and the extends clause, and the constructor's super(context) call stays the same. Every subclass and every anonymous handler such as ResponseCallback or ListHandler has to switch its qualifier too, including files I have not opened yet. The compiler will flag any I miss, so a clean build across all modules is the check that matters. Behaviour should not change. Existing request tests should still pass as they are, confirming that cache and async behaviour are unaffected.